In MyFragment, the local holding the masked phone number is called `replaceAll`. That names the string method that produced it rather than the value it holds. The popup code that shows "手机号:" is harder to read because of it. The variable should get a name that says it is the masked phone number, and behaviour should stay exactly the same.

The fragment reads `phone` from SPHelper and runs a regex over it. The regex takes eleven consecutive digits and masks the middle four, so 13812345678 becomes 138****5678, and a run of fewer than eleven digits passes through unchanged. The result goes into a local named `replaceAll`, which is then used once when `popNameId` is set to "手机号: " plus that value. A reader has to track back to see that `replaceAll` is the masked number, and the name also shadows the sense of the method call right next to it.

The fix is to rename the local to `maskedPhone` and update its single use. The regex, the replacement string and the label text stay as they are, so the popup output does not change. This fits the wider cleanup of unclear names in related code, for example `initqx` becoming `initPermissions`. No test is needed for a local rename, but it is worth a quick check that nothing else in the method refers to the old name.